The inner listener classes of the audio player use unclear field names: this$0 for the owning player activity and val$item for the captured AudioItem. That makes the metadata and error callbacks harder to read and maintain. The listener should refer to its owner and item by plain, descriptive names, and its behaviour should stay exactly as it is now.

This listener stores the owning player in this$0 and the captured AudioItem in val$item. onMetadata forwards both, together with the metadata, to access$3300. onError copies the message into streamStatusMessage only when the code equals StreamMetadataTask.ERROR_NOT_SERVER or ERROR_BAD_PAGE. I'm renaming the fields to owner and item, which are the names the sibling classes $17 and $18 adopt as well. That keeps the family consistent, and every read site becomes self-explanatory.

The rename is mechanical. The constructor assignments and every use inside onMetadata and onError follow it, and no logic changes. The error branch already uses the named constants, so its condition and the rule that other codes are ignored stay the same. Other code that reaches these fields by the old names still needs a look, though the classes are probably package-private and touched only here. A test should check that onMetadata passes the same item through, and that onError sets streamStatusMessage only for those two codes.